On the login screen, the choice between password login and SMS login (where a new number also registers) sits only in the top app bar. The SMS form itself ends with the agreement checkbox row. People filling in their number miss the switch, and the form lacks an obvious action beside it. The switch should sit inside the login form, on one row with the send-code button. It should still open the same sheet offering "password login" and "SMS login or register", and the form should show whichever mode was picked.

Today the helper `c_2.z` takes the nav controller and a state named `agreed`, and only draws `AgreementRow` for the terms. `AccountSettingsScreen` puts that row under `SmsLoginForm`. The mode switch lives in `AccountLoginView`'s top bar. That `TextButton` clears focus, fills the `SheetViewModel` with two `SheetButton`s wired to `LoginModeChoice`, and navigates to "sheetView". Its state `smsLogin` means true for SMS, so the password button passes false and the SMS button passes true.

I'll repurpose `z` to draw that same switch, so any form can place it inline. It keeps the same composer-taking signature, so callers can still reach it from compiled-form code. The state it receives becomes `showAlternate`, where true means the password form. The polarity therefore flips: the password button passes true to `LoginModeChoice` and the SMS button passes false. Mixing this up would silently show the wrong form, so I keep the parameter name and the doc comment explicit. The ordering matters too: `setButtons` has to run before `navController.navigate("sheetView")`, otherwise the sheet opens with stale buttons. The view model is scoped to the `ComponentActivity` from `LocalContext`, like the rest of the login code, so the sheet sees the same instance.

`AccountSettingsScreen` changes with it. After `SmsLoginForm` it lays out a `Row` holding `z`, a weighted spacer and the send button. The button is disabled while `isVerifying` is true, and its `ClickAction` receives the `agreed` flag. `AccountLoginView` is being replaced by the account screen in another file, and the new home of the agreement checkbox still needs a look there. A test should pin that tapping each sheet option sets `showAlternate` to true for password and false for SMS. It should also check that the sheet shows both buttons under the "switch login mode" title.